When adding an upcoming session, picking only one date gives a wrong session name. For example, picking just a start date in 2025 names the session "2025-0". The name should always show the years of both dates on screen, whether those dates were picked or are the defaults.

Today the date listeners set START_YEAR and END_YEAR, and both start at 0. After each date change, the shared date-formatting method sets tvSessionName to START_YEAR + "-" + END_YEAR. The fields only change when the user picks a date. If a year is never picked, it stays 0, even though its text view already shows a real default date. So the name and the dates on screen drift apart.

I'll build the name from what the user sees instead. The start and end TextViews already hold dates in a year-first format joined by "-". Taking the part before the first "-" from tvSessionStartDate and tvSessionEndDate gives both years, and this works whether a date was picked or left at its default. Setting START_YEAR and END_YEAR could also be moved to whenever the defaults are shown, but then there would still be two sources of truth. I still need to check that both text views always hold a year-first date by the time any date changes. A test should pick only the start date and assert that the name joins that year with the default end date's year, not "0".